The Robolectric tests for the Lokator screen can open the screen and check its idle state, but they cannot drive the one thing the app exists for: getting a location fix and an address, then passing them to the page. Tests need a way to give the screen a phone location together with the address the sensor's geocoder would return for it, including the case where there is no address. Then the sending, timeout and incomplete-reading behaviour can be checked the way a user would meet it.

The test helper class Screen can already launch Lokator and advance the main looper with idle, but nothing feeds LocationSensor1 a reading. The sensor turns a location into an address through its own Geocoder, which it keeps in a private field named geocoder. So a fake fix has two parts. Each one is needed before the screen's polling logic sees a full reading of latitude, longitude and address. I'll add a static fix(screen, latitude, longitude, address). It reaches the sensor's geocoder through reflection and tells Robolectric's shadow to return a single Address whose first line is the given text, or an empty list when address is null. Then it builds a GPS_PROVIDER Location with the coordinates and the current time, pushes it through the shadow LocationManager with simulateLocation, and idles once so the sensor's callback runs. I prefer going through the sensor's own geocoder and the system location service over setting sensor properties directly, because this exercises the real LocationSensor path.

The tests that use this matter. Job 2 sends two different addresses in turn and expects the Label2 text and the WebViewString to be "address;longitude;latitude". SendRulesTest gives a null address, an empty address, and a zero latitude or longitude, and expects polling to go on with nothing sent. The empty-string address must reach the sensor as a real address line, so it is not the same as passing null. Passing null gives an empty geocoder result.